The LDAP connection in ldapUser has its server URL, bind principal and password written into the code. Deploying against another directory means editing and rebuilding. Tests cannot point it at a local in-memory server either. These three settings should come from the application's configuration, and today's values should stay as defaults when nothing is configured.

Right now ldapConnect builds a JNDI environment from three literal strings: the provider URL "ldap://ldap.example:389/dc=example,dc=org", the principal "cn=adm,dc=example,dc=org" and the credential "CHANGE_ME". The project already has GlobalParm.getParm for named settings, so I'll read LDAP_URL, LDAP_USER and LDAP_PASSWORD through it. I'm not adding a new properties file or constructor arguments, because callers just do new ldapUser() and should keep doing so. getParm can return null, so a small static helper, parm(name, default), falls back to the current literals. That keeps behaviour unchanged where nothing is configured. I'll still need to check how getParm resolves names, probably system properties among other sources. The test relies on System.setProperty taking effect.

The test should start an UnboundID in-memory server on a random port. It sets LDAP_URL and LDAP_PASSWORD, leaves LDAP_USER at its default, and calls getUser. It should check that attributes like sn come back, that a multi-valued mail comes back as a String array, that userPassword is left out, and that an unknown uid returns false.